The delete confirmation dialog crashes the app when the system recreates it after a configuration change such as rotation, or after process death. Android needs a no-argument constructor to restore fragments. When the app comes back, it should not crash, and the dialog should not reappear without its caller's texts and listener.

DeleteDialog takes its button texts, title, message and listener only through required constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively with an empty constructor. No such constructor exists, so restoration throws. Even if it did not throw, the restored copy would not have the texts or the OnDialogClickListener, because those live only in the constructor.

The pattern the code suggests is moving everything into arguments. The listener is a callback object that cannot go into a Bundle, so I prefer giving every parameter a default value. That yields a no-arg constructor. Then in onDialogReady I call dismissAllowingStateLoss when savedInstanceState is non-null, so the restored copy closes itself instead of showing blank text. CreatePlaylistDialog gets the same treatment.

A test should rotate while the dialog is open. It should confirm the app does not crash and the dialog is gone afterward. It should also confirm a normal show still binds the title and message.